TypedWrapper relies on a few project-local types that duplicate classes already provided by our dependencies: an API 26 audio-attributes builder and the CCT transport destination. It also implements an interface whose name, EventSink, does not describe what it is actually for. Keeping these copies means two definitions of the same thing, which can drift from the library behaviour and confuse anyone reading the code. I want TypedWrapper to use the real library classes for audio attributes and the CCT destination. The interface should carry a name that says what it does. Behaviour should stay the same.

TypedWrapper currently gets its API 26 audio-attributes builder from attributes.AttributesBuilderApi26 and its Firelog transport destination from cct.CctDestination. When uploads are set up, it takes CctDestination.INSTANCE and checks whether it is an EncodingDestination. If it is, it wraps CctDestination.SUPPORTED_ENCODINGS in an unmodifiable set; if not, it falls back to a single "proto" WireEncoding. For audio attributes it picks the API 26 builder when SDK_INT is at least O, and h0_2(12) otherwise. The class also implements events.EventSink, and the name does not match the role it plays.

The fix is to point at the library types directly: androidx.media.AudioAttributesImplApi26.Builder and com.google.android.datatransport.cct.CCTDestination. I could leave the local classes in place and make them thin subclasses or aliases, but that keeps the duplication I want to get rid of. Swapping the references is simpler, and the surrounding logic does not need to change. The SDK_INT check against O stays as it is, and the pre-O h0_2(12) fallback stays too. The upload-setup code depends on CCTDestination exposing an INSTANCE singleton and a SUPPORTED_ENCODINGS collection, and on it being usable in the EncodingDestination instanceof check. I still need to confirm that against the library version we build with, or the encoding set could quietly fall back to proto only.

For the interface, I rename EventSink to StyleExtractor and update the implements clause. That rename has to reach every file that declares, implements or calls the interface, not just this one. Once nothing references the local AttributesBuilderApi26 and CctDestination any more, they can probably be deleted, after a project-wide search for other users.

Tests should check three things. First, on API 26 and above the audio-attributes value is an AudioAttributesImplApi26.Builder, and below that it is the h0_2 fallback. Second, the encodings chosen during upload setup are exactly the set CCTDestination reports as supported. Third, TypedWrapper is still assignable to the renamed interface.